The crash logger can leave its log file stream open if writing a crash log fails partway through, which leaks file handles. Separately, the handler that does the writing is created lazily without guarding against simultaneous first use from several threads. Both should be made reliable.

Right now the write path opens a fileOutputStream, writes, and closes it inside a try. If an IOException is thrown before the close, the catch only logs it with XDLog.e and moves on to clearOutOfLimitLogFiles, so the stream is never closed. I want the catch to close the stream when it is non-null, wrapped in its own try so that a failing close is logged rather than escaping. I could restructure this into try-with-resources or a finally block, but closing inside the catch keeps the existing flow and avoids a second close on the success path. One edge case remains: if the close at the end of the try is what throws, the catch will try to close again, which should be harmless.

getLogHandler checks logHandler and logThread for null and builds them lazily. Two crashing threads arriving together could each create a HandlerThread. Marking the method static synchronized is the simplest fix. A test should force a write failure and check that the stream gets closed, and should call getLogHandler from many threads at once and check that they all get the same handler.